The bundled test API server and the tests around it behave as if there were only one user. Follows, orders, diagnosis reports, the profile and the rewards coupon all come out the same no matter who is signed in. A visitor who chose "look around" without an account sees data too. That hides real bugs: the app could show one account's orders or follows to another account and no test would notice. What we want is that each signed-up account sees only its own follows, orders and reports, that another account's order cannot be read or deleted, and that a visitor keeps nothing.

Right now the repository-level tests in this class talk to the local server without any signed-in account. `storedReportIsListedAndDeleted`, `purchaseGateStaysShutAndPaymentsAreDeclined` and `profileChangeAndFeedbackAreKeptByTheServer` build a repository and call it directly. That only works because the server treats every request as the same anonymous user. Once the server keys reports, orders, profile changes and follows by the bearer token, those tests have no owner and would see nothing. So the first step is to have each of them sign in before it starts. `loginV2("13800000000", "secret")` gives an AuthBean, and saving it the way the sign-in and register screens do makes later requests carry its token.

`signInKeepsTheAccountUntilSignOut` already builds an `AuthRepository` through the generated factory and members injector, with a long run of null providers. I pull that into a small `authRepository(userCache)` helper. Then a `signIn(account)` helper can call `saveAuthBean` on a fresh one, and the new test can call `clearAuthBean` to become a visitor again. I'd rather reuse the app's own save and clear path than set a token field by hand, because the token then reaches requests by the same route it takes in production.

The new test, `eachAccountKeepsItsOwnFollowsAndOrdersAndAVisitorNone`, registers two distinct accounts, "gus" and "hal", through `register`. Using `register` instead of `loginV2` makes sure the two accounts really differ. Gus follows user 1 and makes an order through `PayRepository.getPayToken`. After hal signs in, user 1 must no longer show as followed. Fetching gus's order with `getOrderInfo` or deleting it with `delOrder` must fail with a 404 `HttpException`. I expect 404 rather than 403 so the server does not even confirm that another account's order exists. Last, after `clearAuthBean`, a visitor's `handleFollow` must not stick.

One timing problem: `handleFollow` probably tells the server on the io scheduler in the background, so reading `isFollowing` right after could race. I route the io scheduler to `Schedulers.immediate()` through `RxJavaHooks.setOnIOScheduler`, and add `RxJavaHooks.reset()` to the `@AfterClass` cleanup next to the RxAndroid reset. The hook is only reset after the whole class, so it stays in place for whatever test in this class runs after the new one. I think that's harmless here, since the other tests block with `toBlocking()` anyway. A local `user(users, id)` helper fetches a user fresh through `getUserInfo` so the follow state comes from the server, not a cached object.

Other places need the same treatment. `MyOrderListFragmentTest.makeOrder` posts to `brainToken` straight through OkHttp, so it has to send `Authorization: Bearer` with `AppApplication.getTOKEN()`, or its orders would belong to nobody. `HomeTestSupport` needs a way to open home as a given login, or as a visitor when the login is null, so the screen tests can cover the order list, the report tab, and the profile and coupon on the mine tab per account. The server side that keys data by token, and `ScreenTestSupport.signUp`, still need a look to confirm they match what these tests expect.

The tests should pin down three things. Data made under one token is invisible to another. Reading or deleting someone else's order gives exactly 404. A visitor's actions and listings stay empty. At the screen level that means an empty order list for the visitor, one order for each account, and each account's name in the greeting and in the rewards URL.